After switching to another list, the mode buttons in the sort screen can show the wrong highlight. If you are in "done" mode and pick a different list from the menu, the done button can stay unmarked, or the wrong button stays marked. The highlighted button should always match the mode that is active.

Right now the mode buttons (buttonList, buttonToDo, buttonDone) are only recoloured by the handlers that switch mode. For example, the list-mode branch sets listButton to buttonshape and the other two to buttonshape2 before it calls changeModus. Any path that reaches changeModus without going through one of those handlers leaves stale backgrounds. The likely case is choosing a list from the menu, which probably re-applies the mode. Instead of patching every caller, I'll set all three backgrounds inside changeModus once modus is decided: buttonshape for the active mode, buttonshape2 for the rest. Then the per-handler calls, like the one in the list branch, are redundant and can go. The other handlers probably need the same check.

The existing list-chooser test should first click buttonDone and then switch to "party". After that it should assert that buttonToDo has buttonshape and buttonDone has buttonshape2. This pins down that the highlight follows the active mode after a list change.